The fake hub server always reports the same public avatar address for every account. A test can't point one user's avatar at a file that isn't there yet. That blocks checking that a failed avatar fetch is remembered and not retried on the UI thread.

Right now `Account.toJSON` hardcodes the "pubavatar" value to `BASE + "/files/avatar_public.png"`. Every account therefore serves the same, always-present image. The new `RosemaryHttp.getCachedBitmap` behaviour keeps a failed fetch as null, so the UI thread won't fetch it again. To test that, I need an account whose avatar URL fails at first and would succeed later. That calls for a per-account field.

I'm adding a public mutable `pubavatar` field on `Account`, with the old URL as its default. `toJSON` will read from the field, so existing tests see no difference. I'm leaving "privavatar" fixed because nothing needs it varied. The test sets `a.pubavatar` to a per-id file that is missing. It logs in and waits until the worker has posted to the main looper. Only then does it put the file into `server.files`. It should then find that the toast's `hub_avatar` drawable has a null bitmap, which proves no refetch happened.